The Dropbox photo source navigator is very hard to read. Its metadata loading, folder loading and preview methods use meaningless names such as paramString, bool1, str4 and localList1, and they build format arguments through throwaway temporaries and explicit Object arrays. Anyone changing how Dropbox folders and images are listed has to decode every line first. I want this class rewritten with descriptive names and simpler expressions so the listing logic can be followed at a glance. Behaviour must not change: the same items, URLs, messages, toasts and notice timing as today.

Today loadDropboxFolder asks Dropbox.fetchMetadata for a path and blocks on an AsyncLoadMediaResult until the callback calls ready(). On success it parses the JSON. A non-empty "error" string is toasted. Otherwise each entry in "contents" that is a directory or has a thumbnail becomes an item. Directories become DropboxFolderItem with a metadata URL. Files whose lowercased path ends in jpg, jpeg, png or bmp become DropboxImageItem with file and thumbnail URLs built from the escaped path. A JSONException sets the please_try_again message, calls ready() and returns early. A failed fetch also sets that message. After a successful parse, a pending notice is attached once and the flag is cleared, and showPreview sets the flag.

The logic is sound. The problem is legibility. Most locals are named after their type (localJSONObject1, localIterator1, str2 through str9), and the booleans are bool1 and bool2. A reader has to track that str2 is the raw path, str3 the display name and str4 the escaped path. The notice and retry branches also spread a single getString call across four or five temporaries. So the work is renaming to what each value means: folderPath, success, response, json, error, contents, entry, isDir, hasThumbnail, path, name, encodedPath, metadataUrl, fileUrl, lowerCasePath, extension and items. The parameters of onLoadMedia become folder, pageIndex and pageSize, and the showPreview parameter becomes previewArea.

I will keep the control flow exactly as it is rather than pull the entry parsing into helpers or replace the iterator loop. The nesting is deep, but the ordering carries meaning. The isDir check comes before hasThumbnail, so a thumbnailed folder stays a folder. The break keeps one image per file. The JSONException path returns before the notice, so the notice stays pending. The error branch also still falls through to attach the notice and set an empty item list. Restructuring risks moving one of these, and the comments already explain them. A pure rename keeps the change easy to verify.

The simplifications I do make rely on varargs equivalence. String.format with a single encodedPath argument is the same call as passing new Object[] { str4 }. Context.getString(int, Object...) with the nested getString(R.string.dropbox) matches the hand-built one-element array. The retry branch collapses to one setMessage call with the same resource. The temporary DropboxImageItem can be passed straight to items.add.

Once the localActivity and localActivity2 temporaries go, the android.app.Activity import is probably unused. I still need to confirm that nothing else in the file names Activity, for example the declared type of the activity field, before dropping the import. The raw List and Iterator types stay as they are, because generifying them is a separate change.

A test should pin the observable output for a fixed metadata response. Paths with spaces, brackets and hashes should give the escaped file, thumbnail and metadata URLs. The display name should be taken after the last slash. A directory with thumb_exists should stay a folder. Files with unlisted extensions or no thumbnail should be skipped, and upper-case extensions should be matched. Non-JSON input should produce the retry message while leaving the notice pending. A failed fetch should produce the retry message and no items. After showPreview, the notice should appear on exactly one successful load.